The multi-case lambda class in androidx.lifecycle is named P_2, and its private helper is named a(). Neither name says what it does, so call sites like the JvmSettings construction in MultiCaseLambda are hard to follow. The class and helper should get descriptive names, with no change in behaviour.

Today, case 25 of MultiCaseLambda builds its module owner by calling new P_2(23, builtIns) and passes it to JvmSettings alongside the builtins module and the storage handle. P_2 is a Function0 lambda that picks a branch from its P code and uses Q as the captured value. Its private a() drains the pending changes of every observed scope, and branch 27 dispatches to it. Both names are unclear, so I am giving the class a name that says it is a no-argument supplier, SupplierLambda, and naming the helper after what it does, drainObservedScopes.

I am keeping the (P, Q) constructor and the branch numbering unchanged, so 23 still selects the same branch. Because this is a plain rename, I am not splitting the class or changing the Lambda/Function0 supertypes. Every other file that imports androidx.lifecycle.P_2 or calls the constructor needs the same update. I still need to search the project for those, including any reflective or string references. A test should check that case 25 still produces a JvmSettings whose owner resolves to the same value as before, and that branch 27 still drains the scopes.